The push-to-talk voice screen has three faults. Incoming speech can come out garbled around the moment the talk button is pressed or released, because decoding of received frames and capture of the microphone can touch the same samples. When the session closes, the end-of-session voice message that goes out twice carries an empty session id instead of the real one, so the other side may not tie it to the call. The audio player is never released on close, so it stays held. Playback, the closing message and cleanup should all be correct.

Today one array, m_WavBuff, does two jobs. The recorder's position callback reads microphone samples into it while m_IsToDisp is set, codes them with CCodec.CoderG723 and sends them. The play thread decodes received frames into the same m_WavBuff with CCodec.DecodG723 and writes 960 samples to m_Player, but only when m_IsToDisp is clear. That check is a flag on two threads, not a lock. If the button changes state while either side is partway through, one can overwrite the other's samples, and the user hears clicks or sends garbage. I will give playback its own 960-sample array, m_PlayBuff, so the two paths never share memory. I choose this over adding synchronisation because a lock would stall the recorder callback on the play thread and would still leave a single array carrying two meanings. Since the recorder fires every 960 frames and playback writes 960, I will also make the read ask for exactly 960 samples, not whatever length m_WavBuff has, so capture lines up with the period. DirectVoiceActivity has the same sharing, so it gets the same fix.

In Close, m_IdGGS is set to new UUID(0, 0) just after the play thread is joined. That is before Create_VoiceExt builds the closing message from m_IdGGS and before SendMes sends it twice, so both copies carry a zero id. The reset belongs after the two sends. Close also calls m_Recorder.release() but never releases m_Player. I will release the player after the recorder. The play thread has been joined by then, so nothing can write to the player after release.

A test should check three things. The closing message carries the session's real id. The player is released on close. Received audio plays intact while the button is pressed and released quickly.